The codebase has public API with no callers. Examples are the current-font methods and closePath on IGraphicsContext, and unused getters, setters and constructors across settings, model and config classes. Remove this dead surface so that interfaces are smaller, implementations are simpler, and readers do not assume features that nothing uses.

IGraphicsContext declares setFont, a drawString that takes no font and draws in the current font, and closePath. The JavaFX implementation simply forwards these to gc.setFont, gc.fillText and gc.closePath. Drawing code probably always passes the font explicitly through drawString(text, font, x, y), so the implicit current-font state is unused. Keeping it invites inconsistent usage and makes every future implementation carry extra methods. I will drop the three methods from the interface and from FXGraphicsContext. I keep getFont, the font-taking drawString, moveTo, lineTo and stroke.

The same clean-up applies elsewhere. It covers unused setters in StorageSettings and DeviceSettings, accessors in AuditMessage, ChannelMetaData, InterpretationTemplate and TextBlockRef, and format and getType in the config param descriptors. It also removes two methods from IRecordingService, so its implementations need the matching removals. Before I remove anything, I must confirm that nothing uses it through reflection or serialization. The no-arg TextBlockRef constructor and the bean setters deserve a particular look, because XML or Java serialization may rely on them. A full build is the main check. Rendering tests should still pass unchanged.